ResultManager's shared result table throws a NullPointerException from getString() when nothing has been put yet. Concurrent put calls can also interleave their check and store steps. Every caller should see a usable, consistent table from the start, even when threads share it.

Today hashlist starts as null and is probably only created inside put. getString() calls hashlist.toString() directly, so it fails until some caller has put something. The existing comment admits this. Hashtable synchronizes each single call, but put does a check followed by a store, possibly with key handling for ignorecase. Two threads can both pass the check before either stores, and if the table is created lazily, two threads can each create one so that one table is lost. Creating the table when the class is initialized removes the null case entirely. That is simpler than adding null guards to every reader.

I make the three-argument put static synchronized so that its check and store happen as one step. The two-argument put delegates to it, so it is covered too. Any remaining null checks on hashlist in other methods become dead and still need a look. I update the class comment to state the new guarantee. Tests should pin down two things: getString() works before any put, and concurrent puts of the same key leave a single consistent entry.